Rewriting the end of a URL's path breaks when the configured source or target segment contains regex-special characters such as dots, brackets or `$`. The source should always match literally at the end of the path, and the target should be inserted exactly as given.

Right now the code builds the pattern by passing the separator-adjusted `from` string through `Matcher.quoteReplacement` and then appending `$`. That escaping is for replacement strings, not patterns. It only backslash-escapes `\` and `$`, so characters like `.`, `+`, `(` or `[` stay live regex syntax. A dot matches any character, and brackets can throw on compile. On the other side, the `to` string goes into `replaceAll` raw, so a `$` or backslash in it is read as a group reference or an escape. Either one can throw or silently produce a wrong path.

The fix swaps the escaping. I quote `from` with `Pattern.quote` before concatenating `$`. The anchor stays outside the quoted block, so a match still only counts at the end of the path. I wrap `to` in `Matcher.quoteReplacement`. A test should cover a `from` containing a dot that must not match other characters, a `to` containing `$` and `\`, and a case where `from` appears mid-path but only the trailing occurrence is replaced.